Callers of CommonBottomDialog can only react to a tapped entry through ItemClickedListener.onItemClicked. Some screens are written against other callback names, one for selecting an item and one for clicking an option. Those screens should work with the dialog and its existing click dispatch as they are, without having to be rewritten.

CommonBottomDialog exposes a single callback, ItemClickedListener, with onItemClicked taking an id, label, subtitle, style and tag. Code elsewhere probably implements listeners under other method names, onItemSelected and onOptionClick, and those do not satisfy the dialog's type. I could rename every caller to onItemClicked. Instead I'll add two nested interfaces that extend ItemClickedListener. Each declares its own abstract method with the same parameters, and each provides a default onItemClicked that forwards to it. The dialog keeps calling onItemClicked, so nothing inside it changes, and callers keep their own method names.

Each interface has exactly one abstract method, so it works as a lambda target. The default overrides drop the @Nullable and @NotNull annotations. That is harmless, but the annotations belong on the abstract methods. Default methods need Java 8 language support, which the build should already have. A test should check that onItemClicked on each new interface reaches the matching method with the same arguments, including a null id and a null subtitle.